On the ID card photo screen, the submit button becomes clickable when the back photo is set and only one other value is present. The front photo is never checked. Submit should be enabled only after both ID card photos have been provided, so incomplete uploads cannot be sent.

Right now `push(String value)` enables `tvCommit` (background, clickable, a fresh click listener) whenever the value just passed in is non-null and `path2` is non-null. `path1` is never looked at. If the first value to arrive is the second photo, or `push` is called with some other non-null value before the front image exists, the button turns active with `path1` still null. Whatever the listener submits is then probably missing the front side. The fix is to require `path1 != null` in the same condition, next to the `value` and `path2` checks, and to update the comment above it to match.

I'm keeping the `value != null` check rather than replacing the whole condition with the two path checks. The callers' order of setting fields and calling `push` still needs a look, so it's safest to tighten the rule without loosening it. A test should show that setting only `path2` leaves submit disabled. It should also show that submit becomes clickable only once both `path1` and `path2` are set.